Several fragments import the recycler `AdapterCountCheck` type under the alias `Cancellable`. The alias hides the real type, and readers can take it for a cancellation handle or confuse it with other `Cancellable` types. Fields should name the actual type so the code reads plainly. Behaviour must not change.

In NotificationFragment, `app.ui.recycler.AdapterCountCheck` is imported as `Cancellable`, and `requestHandle` is declared as `Cancellable?`. ValreDexFragment uses the same alias for its `cancellable` field. The alias is only a local rename in each file, so the declared type is already `AdapterCountCheck`. The misleading part is the name: a reader may look for cancel semantics that the type may not have, or think a different `Cancellable` is meant.

My fix is to drop the `as Cancellable` clause and write `AdapterCountCheck?` directly on each field. Renaming the fields themselves would spread further, because subclasses of the open NotificationFragment, or other code, may refer to `requestHandle`, so I keep the field names. Every other file that uses the same alias needs the same edit. I also need to search each file for any other place the alias name still appears, or it won't compile. The compiler is the real check here. A test only needs to confirm the fragments still build and behave as before.